On the short-video feed, a visitor who is not logged in taps the heart on a video and is sent to the login screen, which is right. After logging in from there and coming back to the same feed, tapping the heart should record a like for that member on the video, and tapping it again should take the like back. We need this flow covered as a user job, so it does not break quietly when login or the feed changes.

The job tests in VideoJobsTest drive the app through its home navigation. They open the news tab to reach ShakeHouseVideoListActivityOne, wait for a listing such as "3350 W 41st Ave, Vancouver" to show in the recycler_view, and then check what gets started. The like flow has not been pinned down yet. I want a job that goes from a visitor's tap on tv_heart, through logging in, and back to the same open feed.

The test starts from home(), taps title_news, and takes the feed with AccountSteps.next. A first tap on the heart must start LoginMethodActivity, so I check the class name of the next started activity. I log in with AccountSteps.logIn and look up the member's id through AccountSteps.member. I then tap the heart on the same list view, without restarting the feed, because the point is that the open feed picks up the new login. I check the server data rather than the heart's text or icon. The "likes" of the first video under "media" should contain the member id after one tap and not contain it after the next tap.

One edge case matters. The feed may keep a stale "not logged in" state and send the visitor to login again instead of liking. The check that the id is in the server-side likes catches that. The second tap pins down that un-liking works too. I wait with waitFor because the calls are asynchronous. No production code changes here. If the job fails, the feed's login state handling probably needs a look.